The composable lambda classes, LabelBox among them, still refer to the composer as the opaque type p_2 and route the changed flags through d.Z. Anyone reading them cannot tell what these calls mean. They should name the real Compose runtime composer type and the real flag-update helper, so the recomposition plumbing can be followed.

Right now LabelBox.invoke casts its first argument to p_2 and unboxes the second argument only to throw it away. It sets bit 0 on its stored mask, passes that through d.Z, and then calls NoteClipUi.SelectionCheck with that value, the composer and this.flag. From how it is used, p_2 is probably androidx.compose.runtime.Composer, and d.Z(mask | 1) is probably RecomposeScopeImplKt.updateChangedFlags. The same pattern, with a casted composer and a flag ORed with 1 and fed to Z, runs through many sibling lambdas. So I'm renaming everywhere together and keeping behaviour the same.

I'll import Composer in place of p_2 and call updateChangedFlags by its fully qualified name. The mask | 1 expression and the argument order to SelectionCheck stay as they are. The import of E0.d stays for now, since other code in the file may still use it; that needs a check. Every callee signature, including SelectionCheck and IconAction, has to accept Composer. A test should confirm that a stored mask still goes in with bit 0 set.